The upload worker does not work against the application window it is handed. When an upload starts, the worker calls window methods for locking and restoring the views, menu and toolbar, for the status line, for progress tracking, for the dialog owner, for the completion notice and for message formatting. Those names do not match the window API that the rest of the transfer code uses, so uploads cannot be wired up from the session. The overwrite prompt can also fail when no previous UI value is set. Uploads should run end to end, lock and restore the UI, and prompt correctly.

TransferWorker is the thread that runs an upload. At the start of run() it disables the local and remote panels, the menus, the toolbar and the connection controls, and sets a status message. It then splits the files into groups, starts a TransferWorker2 per group and registers each one with the window's progress panel through addTransfer. When the work is done it calls transferComplete, and in its finally block it re-enables everything. Its dialogs use getDialogParent as owner, isCompletionNoticeEnabled decides whether to show the final notice, and askOverwrite builds its text with formatResourceString.

The problem is that these names do not belong to the window the worker is now given. The download thread, TransferThread2, already talks to the same session through disableMenu, disableTransferButtons, setStatus, getFrame and formatString. The session is also gaining an upload() method that builds a TransferWorker with itself cast to ApplicationFrame. For that to compile and run, the worker has to use the window API the session actually offers. That means disableLocalView, disableRemoteView, disableMenu, disableToolbar and disableTransferButtons on the way in, and setStatus for the message. Each transfer group registers through getProgressPanel().attachTransferListener, and refreshViews runs at the end. The finally block calls restoreLocalView, restoreRemoteView, restoreMenu and restoreToolbar, and keeps enableConnectionControls, setTransferEnabled and setDeleteEnabled as they are. Dialogs use getFrame, and the completion check is isCompletionMessageEnabled. I could keep the old names and add them to the window as aliases, but that leaves two names for each action, and the download thread already shows which set is in use. So I adapt the worker to the window.

The boolean field overwriteAll becomes moveFiles, with setMoveFiles and the static isMoveFiles accessor. Its default stays false, and the worker itself only stores and exposes it. Whoever reads it, probably TransferWorker2 through the static accessor, and whoever sets it both need a look so that they use the new names. If either still calls setOverwriteAll or isOverwriteAll, the build fails.

askOverwrite has a separate fault. It reads the current UIManager value for a key, calls toString on it, overrides the key for the dialog and then puts the saved value back. If the key has no value, toString throws before the prompt ever appears. Even when a value exists, turning it into a string changes the type of what gets restored. I keep the value as a plain Object, which may be null, and put it back unchanged. The download thread's confirmOverwrite has the same pattern and gets the same fix, so both prompts behave alike.

I also need to check the rest of the worker for window calls I have not covered. The start and finish paths should be paired, so every view, menu and toolbar that gets disabled is restored in the finally block, even when an exception cancels the run. showFileError and showCompletion should both point at the same owner frame. The completion notice must still appear when ApplicationFrame.alternateFlow is set, whatever the message setting says.

For tests, I would start an upload through the session's upload() with a small set of local files. I would check that the views, menu, toolbar and transfer buttons are locked during the run and restored afterwards, including when the run throws. Each group should register with the progress panel, and refreshViews should run on success. A separate test should remove the UIManager key before the overwrite prompt and check that no exception is thrown and that the key is left with its original, possibly null, value. A last check should confirm that setMoveFiles(true) is what isMoveFiles reports.